Type 0 monsters near the hero sometimes disappear for a moment as the hero nears the endX line. Whether they are painted should be decided on the same coordinate scale as the rest of the monster-painting logic, so they stay visible until the hero passes endX.

In the monster paint loop, a kind 0 monster inside the window around the hero is painted only while the hero is above endX. That endX test divides player.projY by 1000. Every other position in the same condition, and the fallback branch's `player.projY >> 10 > endX`, uses the 10-bit fixed-point shift. Dividing by 1000 gives a slightly larger value than shifting by 10. So there is a band where `projY >> 10` is still below endX but `projY / 1000` has already reached it. In that band the first branch fails, and the else branch fails too unless the monster meets the camera rect. The monster simply isn't drawn.

I'll make the test use `player.projY >> 10`, which matches the conversion used everywhere else in the block. I won't try to scale endX instead, because endX is already compared against the shifted value in the else branch. A test should place the hero just under endX, with a kind 0 monster inside the window but outside the camera, and check that it is painted. Separately, when `projY >> 10` equals endX exactly, both strict comparisons fail, and that case still needs a look.